The shared UI helpers in core util go by a mix of names for the same kind of job. The theme colour lookup is one of them, and background and padding helpers are spelled differently from file to file. Callers should use one consistent set of names so the helpers read alike everywhere and are easy to find.

In DescriptionContent, labelColor comes from themeColor in core util, called with config.description.fontColorDark and then fontColorLight, and nothing else here touches the helper. The helper is taking a clearer, verb-style name, getThemeColor, so this file only needs its import and that one call switched. The arguments, their dark-then-light order and the rest of the body (compactToken, ThemedContainer, DescriptionContentComposable) stay as they are, so the label colour should not change. I could leave a deprecated themeColor alias so call sites move over slowly. I would rather not, because two names for one thing is the confusion this work removes.

Other call sites move in the same pass: WidgetCardContent, SubTextCardContent, CardSlider and showDetailDate. SubTextCardContent and CardSlider also take the renamed background and padding helpers. The util definitions themselves still need a look to confirm the new names exist. Any remaining reference to the old name should fail at compile time. A simple check is that the description label still resolves to the dark colour under the dark theme and the light colour otherwise.